The bet-number screen fragment is tied to an unclear item animator type and layout-manager constructors that do not match the standard androidx RecyclerView API. To turn off change animations on the number grid it writes straight to an opaque field named `g`. The code should build against the real `androidx.recyclerview.widget` classes and use their public methods, with the same behaviour as today: no change animations on the grid, and horizontal, non-reversed lists. The same move is happening in the other screens that set up RecyclerViews.

The fragment imports `DefaultItemAnimator` from the `e2` package, and it is unclear what that type is. It casts `numberGrid`'s item animator to that type and sets its field `g` to false. The intent, by the look of it, is to turn off change animations so rebinding a number tag does not cross-fade. It also builds `LinearLayoutManager` with an `(int, boolean)` constructor, passing 0 for the orientation. The androidx `LinearLayoutManager` has no such constructor. Its three-argument form takes a `Context` first.

I'll switch the import to `androidx.recyclerview.widget.DefaultItemAnimator` and replace the field write with `setSupportsChangeAnimations(false)`. That is the documented public way to get the same effect, and it doesn't depend on a field name. For the layout managers I'll call `LinearLayoutManager(null, 0, false)`. The fragment doesn't pass a context today, and as far as I know the androidx constructor ignores that argument, so null is probably fine. I should check that against the library version we pin. Orientation 0 is `HORIZONTAL` and reverse stays false, so the layout doesn't change. The horizontal list still gets a fresh `DefaultItemAnimator`.

The `Objects.requireNonNull` call comes after the cast. A non-default animator therefore fails with `ClassCastException` and a missing one with `NullPointerException`, same as now. Other screens cast to `SimpleItemAnimator` instead. Here `DefaultItemAnimator` still works because it extends `SimpleItemAnimator`. The other callers that use the `e2` types need the same treatment so nothing still depends on them. A test should confirm that the number grid's animator reports no support for change animations, and that the horizontal list uses horizontal, non-reversed orientation.